When a document is validated with enforcement on, the single-valued check can look at a list of values that is out of date after earlier fixes, or at no values at all. Binary values held in ByteBuffers are also rendered wrong in validation output. Validation should check the document's current contents and show buffer contents correctly.

In the per-field loop, the check that a non-multiValued field has at most one value uses the `values` collection gathered earlier. When `enforce` is set, the code above that check can remove or change values on the document, so `values` may no longer match what `doc` holds. That can lead to a wrong verdict or to removing a field that was already fixed. If enforcement has removed the field entirely, reading it again may give null, which the current check does not guard against. I will re-read `doc.getFieldValues(name)` only when enforcing and guard the size check against null. When not enforcing, `values` stays as it is.

In the value-to-string helper, a ByteBuffer is encoded from `bytes.array()` using position and limit. That fails for direct or read-only buffers, and it ignores `arrayOffset()` for sliced buffers. Copying the remaining bytes out of a `duplicate()` works for any buffer and leaves the caller's position untouched. Tests should cover a sliced heap buffer, a direct buffer, and check that the position is unchanged afterward. A further test should cover an enforced single-valued field whose extra values have already been stripped.